The click listener that routes by index has a default branch, for every index other than 0 and 1, that is supposed to flip a date picker between calendar and text-entry mode. Today it casts its target to a type with an unreadable name and drives several unclear fields and methods by hand, so nobody can say what it does or keep it in step with the picker. That branch should work against the standard Material date picker and get the same result as the user tapping the picker's own mode toggle. The class comment should say which type is expected.

Right now the default branch of onClick casts target to a class in the datepicker package whose name and members are unreadable. It then does five things in sequence. It sets one field's enabled state from the result of a chained getter. It calls toggle() on a second field. It flips an int field so that 1 becomes 0 and every other value becomes 1. It passes the toggled field to another method. Finally it calls one more method. Reading that sequence, I think it is a hand-copied version of what the picker does when its header mode button is pressed: update the button, swap the checked state, flip the input mode, refresh content and refresh the header. I can't confirm any of that from the member names, though, and that is the real problem. The branch depends on internals whose meaning is unclear, and it breaks the moment they change.

The clean target is MaterialDatePicker. It already owns this behaviour through the click handler on its header toggle, com.google.android.material.R.id.mtrl_picker_header_toggle. So rather than rewriting the five steps against whatever MaterialDatePicker exposes, I cast target to MaterialDatePicker<?> and call performClick on that view through requireView(). This routes the action through the exact path a user tap takes. The mode flip, content swap and header update then stay consistent with the library version we build against, and none of that logic lives here. I considered reproducing the steps with public calls, but the library exposes no public setter for the input mode after the picker is shown, so that approach would mean reflection or guessing.

There are edge cases. The cast still throws ClassCastException at click time for a wrong target, which matches what the class comment promises. I am rewording that comment so the default case names a MaterialDatePicker instead of "the picker type cast below". Negative indices still land in default, and that comment stays. requireView() throws IllegalStateException if the picker's view does not exist yet or has been destroyed. That is a new failure mode compared with touching fields directly, so callers should only wire this listener while the picker is showing. findViewById returns null if the inflated layout has no header toggle, and that would surface as a NullPointerException. The old code set an enabled state itself. Whether the picker's own listener or its selection logic takes care of the toggle's enabled state, and whether performClick on a disabled toggle should be blocked, still needs a look.

Cases 0 and 1 are untouched. They still need a CoinsView and an Input respectively.

Elsewhere the same cleanup is underway. SplashGate, BaseClickListener, DnsCursorHandler and ProfileTask are switching their unclear calls to named APIs such as onFontRetrieved, getCallback().accept and RoomDatabase.QueryCallback.onQuery. The one follow-up this file needs is to check whoever builds CoinsClickListener with an index outside 0 and 1. Those callers must now pass a MaterialDatePicker, and they probably passed the old type before. Each construction site needs checking so that no ClassCastException appears at click time.

A test should pin down several things. First, clicking with index 0 or 1 behaves exactly as before. Second, with a shown MaterialDatePicker and any other index, including a negative one, one click switches the input mode and a second click switches it back. Third, passing a non-picker target throws ClassCastException only when clicked, not when constructed. Fourth, clicking before the picker's view exists throws IllegalStateException from requireView().